The map fragment places the user's position marker and centres the camera in three separate places: when the last known location arrives, when the map becomes ready after a location has already been received, and when a fresh location update comes in. Each place repeats the same four steps with small differences in variable names. This makes it easy for the three paths to drift apart, for example if the zoom level or the marker handling changes in one spot but not the others. The goal is a single, consistent way of showing the current location, with behaviour left unchanged.

Right now three code paths each build a LatLng from a Location, call addMarker, move the camera to that point, and animate the zoom to 10f. They are the success listener in getLastLocation (after the mMap null check), the catch-up block in onMapReady (guarded by mLastLocation != null and mCurrLocationMarker == null), and the location-update handler, which first removes any existing mCurrLocationMarker. The duplication is the only problem. The sequence is identical everywhere, so any tweak to zoom or marker placement has to be made three times.

I'll pull the shared sequence into one private helper that takes a Location and does exactly those four steps. Each caller keeps its own guards. The helper does not check whether mMap is null, because getLastLocation already returns early when the map isn't ready, and onMapReady runs once the map exists. I'm assuming the update handler only runs after the map is set up, but that is worth a quick check. Removing the old marker stays in the update handler rather than moving into the helper. That keeps behaviour unchanged: the onMapReady path only runs when there is no marker yet, and getLastLocation never removed one before. Folding the removal into the helper would also be a reasonable later step, but it would change the getLastLocation path, so I'm leaving it out.

No other files need changes. A test, or a manual check, should confirm that in all three scenarios the marker ends up at the given coordinates and the camera is centred there at zoom 10. It should also confirm that a location arriving before the map is ready is still placed once onMapReady fires.